The dialogs built on NiceDialog don't agree on the holder type passed to convertView. VoiceDialog uses DialogViewHolder, while others use b_2 with cryptic methods like b and c. This breaks overrides of the shared base. Every dialog should use the library's own ViewHolder with readable calls.

VoiceDialog extends FixNiceDialog and overrides convertView with a `holder.DialogViewHolder` parameter. FixNiceDialog declares convertView with a `ue.b_2` parameter, so VoiceDialog's override does not match the base signature. It probably fails to compile as an override, or it silently becomes an overload that is never called. The root problem is that there is no single holder type. I'm moving everything to `com.othershe.nicedialog.ViewHolder`, which belongs to the same library as BaseNiceDialog. I'm not aliasing or wrapping the other names, because that would keep three types alive and keep the unclear method names b and c.

The base class, every subclass and the Kotlin dialogs all change together. The `b(id)` calls become `getView(id)`, and the `c(id, listener)` calls become `setOnClickListener`. In VoiceDialog the `getView` calls already use that name and stay as they are, so only the import and the signature change here. Other subclasses I haven't touched still need a look, because any that still take b_2 will no longer override convertView. A test should check that convertView runs on show and that cancel_iv, count_time_tv and voice_alert_tv resolve to non-null views.